The GM99 login presenter still depends on the generic LoginManager from the old login package. GM99 code should route login state and activity results through the GM99-specific login manager, so GM99 login flows, including results coming back from activities, are handled consistently.

Right now LoginPresenterImpl imports com.lanrato.riversdk.login.LoginManager and forwards onActivityResult to its handleActivityResult. The GM99 side is moving to GM99LoginManager in the gm99login package. That manager exposes onActivityResult rather than handleActivityResult. I import it under the alias LoginManager so the other call sites in this presenter keep compiling unchanged. That is less churn than renaming every reference. It also matches what GM99SDKApi and the purchase handler do with the same aliased import. I still need to check that every other LoginManager method this presenter calls exists on GM99LoginManager with the same signature.

The base class is moving too. BaseRiverSdkApi now takes its LoginManager from login5 and calls isUserLoggedIn. Since GM99SDKApi calls super.onActivityResult before its own forwarding, I should probably check that results are not handled twice. A test should confirm that a login activity result reaching the presenter lands in GM99LoginManager.onActivityResult with the same activity, request code, result code and intent.